The authentication entry point still builds its results and reads helpers under names that the rest of the SDK no longer uses. The result type now exposes its fields as `errorMessage`, `records`, `rawImage` and `authenResult`. The device-id fallback and the primary mask color are also reached differently now. Until every caller agrees, the module does not build, and integrators cannot rely on one consistent set of result fields. Every failure path, the session timeout, and the colour and device setup should keep their current behaviour, expressed through the current names.

Today `AuthenticationID` builds `FaceAuthenResult` in several places, each time with named arguments. The session timeout passes `code`, `message` and `extraData`. The early returns after the security check and the two code-300 bail-outs pass only `code` and `message`. The `fail` override of the request callback passes `code`, `message` and `extraData`. The device map takes its id from `TrueIDV3.deviceInfo?.id` and falls back to `Helpers.advId`, both in the local `deviceId` and inside the map literal. The theme setup derives `primaryColor`, and the last-resort oval colour, from `MaskColors.primary()`.

The need comes from the types these calls depend on. The result class now names its fields `errorMessage`, `records`, `rawImage` and `authenResult`. The sibling callback class is moving to those names in the same piece of work. So every named argument here that still says `message` or `extraData` stops matching. The device-id fallback is now reached through `Helpers.getAdvId()`, and the primary mask colour through `MaskColors.primaryColor()`. The old spellings probably no longer resolve, so the file has to follow.

I could keep the old parameter names alive on the result class as deprecated aliases and leave this file alone. I would rather have one set of names. Integrators read these fields, and two spellings for the same value invite confusion. Because every construction site uses named arguments, a mismatch fails at compile time rather than slipping through positionally. That makes a straight rename the least risky route.

Behaviour should not move. Each site keeps the same code and the same message source: `TrueError.LIVENESS_SESSION_TIMEOUT`, `TrueIDV3.securityMessage(securityCode)`, the error passed to `fail`, and the two lookups used for the 300 cases. It also keeps the same payload from `CaptureState.extraData`, which now goes under `records`. None of the sites in this file pass images or a success payload, so `rawImage` and `authenResult` are left to their defaults. Those defaults still need a look, to make sure they are empty rather than null-hostile. The device id keeps the same precedence, device info id first and the ad id second, and I update the nearby comment so it names the function form. The oval colour keeps its order: a non-empty `sdkConfig.ovalColor`, then the value from the config UI JSON, then the primary mask colour.

The sibling callback already maps `curImages` to `rawImage` with an empty-list default. It turns `curResult` into a string for `authenResult`. It will need checking that nothing downstream still expected the old object or a nullable list. In `TrueIDV3`, the `FaceLivenessConfig` arguments move to `livenessType` and `isShowLivenessSuccess`, so the comment about the old mapping goes away there. Any other caller of `Helpers.advId` or `MaskColors.primary()` elsewhere in the project probably needs the same treatment.

A test should pin down that the timeout path delivers a result whose code and `errorMessage` come from `LIVENESS_SESSION_TIMEOUT` and whose `records` equal `CaptureState.extraData`. It should check that a request failure carries the error's code and message the same way. It should cover the code-300 returns, which should carry their messages with empty `records`. A device-map check with `deviceInfo` absent should show that the id falls back to `Helpers.getAdvId()`. A theme check should show that the oval colour falls back to the primary mask colour when neither the config nor the JSON supplies one.